The image display screen has several problems. Started without an image, or with one that cannot be decoded, it crashes instead of closing. Pressing back while the picture is still being checked can also crash it. The image file it reads is never closed afterwards. And when the configured picture height differs from the width, the uploaded image is the wrong size. Wanted: close the screen cleanly when there is no usable image, let the check end quietly after back, release the image file, and upload the picture at the configured width and height.

Today, when an image uri arrives, the activity decodes it in two passes. The first pass sets inJustDecodeBounds to read only the size. If the width is over 5000 px, inSampleSize is set to 2, and the second pass decodes the pixels into sourceBitmap. Each pass calls getContentResolver().openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. The only catch is FileNotFoundException. If nothing is decoded, the code just notes that the detect task gets an empty byte array, and carries on.

That carrying on is where the missing-image crash comes from. The background task's doInBackground calls sourceBitmap.getWidth() and getHeight() to build cropRect, and again to pass the height to s2iOpencvSlaviDetect. A null sourceBitmap throws right there. Since nothing useful can be checked or uploaded without a bitmap, I'll call finish() and return as soon as sourceBitmap is null after decoding. This also covers the case of no uri at all. An empty array only delays the failure. The later sourceBitmap != null guard around compressToPng becomes redundant, but it does no harm.

For the streams, I'll wrap each openInputStream in try-with-resources: one for the bounds pass and one for the pixel pass. The bounds pass consumes its stream, so the second pass still needs a fresh one. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. On any such failure sourceBitmap stays null, and the new early finish handles it.

The back-press crash comes from doInBackground calling activityRef.get() over and over. Back can destroy the activity while the task runs, and the weak reference then returns null. The activity's teardown probably also drops or releases sourceBitmap, so even a live activity may have no bitmap. I'll read the reference once into a local, read its sourceBitmap once into another local, and return null if either is missing. Using the locals for the rest of the method also stops the reference from vanishing between two calls. I still need to check that onPostExecute copes with a null result and with a missing activity. If it dereferences either one, the quiet exit in doInBackground just moves the crash later.

The wrong upload size is a plain argument slip. The call to convertImagePixelBase64 passes Constants.getPicWidth() for both the width and the height. It only looked correct while the two values happened to match. The height argument should be Constants.getPicHeight(). I should check that imageBytes is actually sized for width times height in the buffer the detection fills. It is allocated as resize_width * resize_height from the detect parameters, which probably line up with the pic dimensions, but that is worth confirming.

For tests, I want one that starts the screen with no image and asserts isFinishing(). Another should press back while the check is still pending, then let the task run and assert there is no crash. A third should configure a resize height that differs from the width, for example opencvResizeHeight 480 against a 640 width. It should take a capture, decode the base64 image from the sticky DecodeBaseMessage, and assert it comes out 640x480. The existing happy path should still reach the success screen with the product title, and the display activity should still finish.